The player screen's callbacks (ChannelCallback, MapCallback) implement a project-local callbacks.Callback interface and return result.VoidResult. This duplicates what the Kotlin standard library already provides. The Dart answers for EPG and favourite lookups should be delivered through the standard Kotlin function type and unit value instead, so the code depends on one common callback shape.

Today ChannelCallback implements Callback. Its invoke routes the value to the UI thread by mode: 0 for a Boolean toggle, 1 for an EPG map, anything else for the favourite result. It always returns VoidResult.INSTANCE. Swapping it to Function1 with Unit.INSTANCE is the natural fit, since the only contract is "take one value, return nothing meaningful". Keeping a parallel interface just adds a type every caller must know.

This cannot be done in one class alone. MapCallback needs the same swap. ToggleResultCallback stores and takes the callback, so its field and constructor change. MainActivity's requestEpg and requestFavorite change their parameter type. In PlayerFragment, askEpg changes its parameter, and the favourite lambda's fallback becomes Unit.INSTANCE, so non-Boolean answers still leave the mark alone. Any other users of Callback or VoidResult probably need a look before those types go away. A test should check that each mode still posts its UI work, that a null or non-Boolean favourite answer changes nothing, and that invoke returns Unit.INSTANCE.